Several public methods in DatabaseUtils have parameter names that describe the wrong thing. deleteFavorite and deleteDownloadData take a parameter called "title", but it is matched against a video or download id column. createPlayList takes "videoTitle", but the value is stored as a playlist name. The insert methods take an unclear "mew". Callers reading the signatures can pass the wrong value, and the comments have to correct the names. The parameters should be named for what they actually hold. Behaviour must stay exactly the same.

Today the class works, but its signatures mislead. createPlayList(String videoTitle) passes the value to populatePlayList, which puts it under PLAYLIST_NAME, so the string is a playlist name and not a video title. deleteFavorite(String title) deletes from TABLE_FAVORITES where FAB_VID_ID equals the argument. deleteDownloadData(String title) selects DOWN_PATH from TABLE_DOWNLOADS where DOWN_ID equals the argument, deletes the files at those paths, and then deletes the rows. In both delete methods the value is an id. The Javadoc already warns that the argument "is matched against the video id column, not a title" and the download id column, which shows the names are known to be wrong. insertFavoriteList, insertDownload and insertPlayListData take a ModelPlayListData called "mew". The name is unclear and tells a caller nothing. populateItem(Cursor, String index) passes its argument to getColumnIndex, so it is a column name and not an index, as its own comment says.

The cause is plain naming drift. The fix is to rename the parameters to playListName, videoId, videoData and columnName, and to update each use inside the method bodies. I am changing only parameter names and not method names. Renaming deleteFavorite or createPlayList would force edits at every call site for no gain in behaviour. Java callers pass arguments by position, so renaming parameters cannot break them. I could also drop the Javadoc lines that explain the mismatch, but I am leaving them. They are harmless, still true, and the return-value note on insertPlayListData is useful on its own.

I need to rename consistently inside each body. In deleteDownloadData the argument is used twice, once in the rawQuery selection args and once in db.delete, and both must become videoId, or the method will not compile. In deleteFavorite there is a single use in db.delete. In the insert methods "mew" goes to populateFavorites, populateDownloads or populatePlayListData, and each call must follow the rename. In createPlayList the renamed value flows into populatePlayList, whose own parameter I am also renaming to playListName. populateItem's getColumnIndex call takes columnName.

I have to make sure nothing else shifts. The SQL strings, the column constants, the table names, the try/catch structure and the return values (rowID, rowId, result) all stay as they are. The existing quirks stay as well. insertFavoriteList has no duplicate check, and insertPlayListData returns 0 when an exception is thrown. Those belong to separate work and this rename does not touch them. No field or local in these methods already uses the new names as far as these bodies go, so no shadowing is introduced. I should still check that nothing in the class, such as reflection or a generated binding, depends on the parameter names. That is very unlikely for plain SQLite helpers.

Beyond this class, callers need no edits. It would still be worth scanning call sites for variables named "title" that are passed into deleteFavorite or deleteDownloadData. If a caller really passes a title there, that is a latent bug that the new names will make visible, but fixing it is a separate task.

For testing, behaviour is the point. A test should insert a favorite and delete it by its FAB_VID_ID value, and check that the row is gone. It should insert a download whose DOWN_PATH points at a temp file, call deleteDownloadData with the DOWN_ID, and check both that the file is deleted and that the returned count is 1. It should also check that createPlayList stores the given string under PLAYLIST_NAME. These cases pin down that the rename changed nothing at runtime.